The GetApp use case's response now exposes its app wrapper list under a shorter name. The home alerts screen still reads the old property, so it no longer compiles. The presenter should read the renamed list and keep building the notification app overview exactly as before.

HomeAlertsPresenter handles the GetApp success callback by walking responseValue.listAppWrappers. For each wrapper it force-unwraps installedApp and checks the identifier with DianaNotificationObj.AApplicationName.isPackageNameSupportedBySDK. It then compares countAppsSupportedContacts against the size of that same list to choose the overview string. The response property is being renamed to apps, probably in the use case's response class, and both reads here need to follow it. It is a pure rename. The element type stays AppWrapper, and the force-unwrap and its comment stay as they are.

I'll point both references at apps and not add a compatibility alias in the response class. Keeping two names for one list invites drift. I still need to search for other callers of listAppWrappers before removing the old name. A test should check that the overview text is unchanged. When every app is counted it should be the "all" string, resource 2131820766. When none are counted it should be resource 2131821131.